Binding a layout's noted attributes from a background thread touches views off the main thread. This throws on that thread. For example, the user info edit page binds from a pool thread when both the loader and the profile service answer. Callers should be able to bind from any thread without crashing.

Today `LayoutEngine.bindView(root, group)` runs on whatever thread calls it. It takes the `shown` lock, gets the view map for `root` and sets attributes on those views directly. When a caller on a pool thread reaches it, view mutation happens off the main thread and throws there. I could fix each caller. The simpler guard is in `bindView` itself: if `Looper.myLooper()` is not the main looper, post the same call to a `Handler` on the main looper and return. Main-thread callers keep running synchronously as before. The cost is that off-thread callers now return before the bind has happened, so they must not depend on the views being updated right away. Callers probably don't, but that is worth a look.

The test for the edit activity should install a default uncaught-exception handler that collects throwables. It should then wait for the page's second bind and assert that nothing was thrown. It must restore the original handler afterwards.